The input bar's offline labels and icons only update when the offline mode is set, so they go stale when the sync setting changes. Screens need a way to redraw them in the current mode, without a running download losing its label. The voice-record VIP gate must follow its move into the common helpers.

Today setOfflineMode stores offlineMode and, probably, redraws the offline labels and icons from the sync setting. A screen whose sync setting changed can only refresh the bar by calling setOfflineMode with a value, so it has to know or guess the mode the view is in. I'd rather add a small public no-argument method that re-applies setOfflineMode(offlineMode). That keeps the mode owned by InputView and reuses the same drawing path instead of a second one. The edge case is a download in progress: its label has to survive the refresh. I still need to check that setOfflineMode leaves that label alone rather than resetting it.

Separately, requireVip is now a plain function in com.tools.app.common that takes the context first. So the VoiceRecordDialog callback calls requireVip(context, "chat") in place of the old extension from com.tools.app.ui. The same call-site change applies in RealtimeActivity, ChatTranslateFragment, DocActivity and TranslateActivity. Tests should pin down three things. The refresh never flips offlineMode. The labels follow the sync setting. A recorded clip inside the gate still reaches listener.onTalkResult with its length and path.